Several Robolectric test classes repeat the same setup: mark the boot pages as already seen, launch the app, wait out the splash, and pick the mine tab on the bottom bar. The collect-list test does this inline too. When any step changes, every copy has to be edited. The tests should share one definition of "the main screen's mine tab after a later start" so they stay consistent.

The collect test, threeTabsOfTwoColumnGrids, starts by storing "1.0.2" under "first_boot" through YachtApplication's preferences helper. It then launches AppHost, advances three seconds, selects tab 4 on the BottomNavigationBar found by R.id.bnb_tab_container, and calls host.follow() before clicking tv_user_collect. The test-side public static helper LoginTest.mineTab() already builds this same state. It sets the preference, launches, waits three seconds, selects tab 4 and returns host.follow(). So the collect test can use host = mineTab() and then read host.top() as MainHomeActivity, as it does today.

Once the setup moves into mineTab, the YachtApplication, BottomNavigationBar and Duration imports in this file are no longer used and should go. A static import of mineTab takes their place. The same substitution suits PointsTest, ShareDialogTest and MessagesTest, which have the identical block. One level down, the "later start" part (preference plus a three-second launch) also repeats on its own in StartTest, TitlebarTest, HomeTabsTest, StateLayoutTest and inside mineTab. So I'll pull that out as StartTest.laterStart() and have mineTab build on it. TitlebarTest and HomeTabsTest set the token before calling it, so the token is now written before "first_boot" rather than after it, though both still precede the launch. The existing assertions on the collect screen's text and grid layout should still pass unchanged, which confirms the shared setup reaches the same state.